The full-screen preview in the creations screen can be pinch-zoomed, but it misbehaves when the user lifts one finger and keeps dragging with the other. The image should stay zoomed in and follow the remaining finger exactly, without jumping. This matters because zooming in and then panning around a saved creation is the main reason to open the preview. A test should cover the gesture.

The existing test in CreationActivityTest opens the preview dialog and checks that the TouchImageView (R.id.iv_image) has a drawable and that launCount is 4. It never touches the view, so nothing checks how zoom and pan hand off to each other. After a pinch, when the second finger goes up, the view probably keeps the last point it stored for pan tracking rather than where the finger that stays down actually is. The next single-finger move then measures from the wrong origin and the image jumps. StickerTouchListener handles ACTION_POINTER_UP by resetting lastX and lastY to the staying pointer. The preview likely needs the same reset, and I still need to check how TouchImageView tracks its last point.

For the test I add two small helpers. One builds multi-pointer MotionEvents with MotionEvent.obtain and PointerProperties and PointerCoords, and dispatches them through dispatchTouchEvent so the real listener runs. The other reads the image matrix values. The gesture: the first finger goes down at x 100, the second at 200 (pointer index 1 encoded as 0x100), and the two spread to 0 and 300. Then the second finger lifts and the first moves from 0 to 10. The test asserts that the scale, element 0, is above the fit scale. It also asserts that the translation, element 2, grew by exactly 10 within 0.01. That means the pan starts from the finger that stayed down, with no jump.